The orbit movement component refers to an annotation and an interpolation constant by short, unclear names that are not part of the public artemis and libgdx APIs, so it does not build against those libraries. It should use the libraries' real names and keep its pooled defaults working: the default interpolation after construction and after reset() must still agree.

Today OrbitMovementComponent imports com.artemis.annotations.c and puts @c on the class. It also sets interpolation to Interpolation.b in two places: the field initializer and reset(). Neither name appears in the artemis or libgdx APIs I build against. The fix is to rename, not to redesign. The class is pooled, and its comments say every field must return to its declared default in reset(), so the annotation that tells artemis to weave the pooling is PooledWeaver. For the curve I take b to mean Interpolation.smooth. That matches the mapping I use for GameConstants.defaultPivot, so the default pivot and the orbit default stay the same curve.

The edge case is drift. The class comment warns that the interpolation default and the two modes are repeated in reset(), so I change both spots together and leave movementMode (ONLY_ANGLE) and runtimeMode (LOOP) alone. Other callers that use the same short names for Interpolation constants, apply, MathUtils.clamp and similar probably need the same renaming before the build is clean, and I still need to check them. A test should construct the component, change interpolation, call reset(), and check that it equals Interpolation.smooth, the same as a freshly built instance.